The HTTP network client handles error responses and GET requests badly. When a server answers with a 4xx or 5xx status, the client usually fails with a generic I/O error while reading the body. It never gets to the status check, so callers lose the status code, the message and any error body the server sent. GET requests are also sent with an output body, which some servers reject and which GET should not have. Error responses should surface as proper status-based exceptions that carry the response body, and GET should go out with no body.

Right now the request path calls readResponseStream and then checkAndThrowExceptionForStatusCode. readResponseStream always reads from connection.getInputStream(). HttpURLConnection throws from getInputStream for error statuses, and the existing comment says as much. So for 4xx and 5xx the exception escapes before the status check runs, and the server's error text is lost. The fix I want is for readResponseStream to pick the stream by status: getErrorStream when getResponseCode() is 400 or higher, and getInputStream otherwise. getErrorStream can return null when there is no body, so in that case I return an empty string and the status check still runs with the code and message. getResponseCode is already cached by the time the caller has read it, so calling it again here is cheap. I also need to update the comment above the read so it says the status is now checked.

In sendRequest, every method currently gets setDoOutput(true) and chunked streaming, including GET. Turning on doOutput makes HttpURLConnection treat GET specially, which is the wrong behaviour. I'll call setRequestMethod first and return early for GET. Other methods keep the existing output handling, where a null body is written as zero bytes. Moving setRequestMethod ahead of setDoOutput also keeps the method explicit for GET. I compare the enum's name() to "GET" so the enum type doesn't need its own import.

Tests should cover four cases. A 404 or 500 with a body raises the status-based exception and includes that body. An error status with no error stream yields an empty body and still throws by status. A GET never opens an output stream. A POST with a null body still sends zero bytes.